In the recipe detail scroll view, when the content is no taller than the view itself, the scroll-percentage calculation divides by zero (or by a negative number). That crashes the screen or reports nonsense percentages. Short recipes should scroll-report without crashing, and percentages should stay sensible.

Inside the scroll-change handling in OikenRecipeDetailScrollView, when a scrollChangeListener is set, the code works out scrollableRange as the single child's height minus the view's height. It then computes old and new percentages with integer division, as oldt * 100 / scrollableRange, capped at 100 with min. If the child is exactly as tall as the view, the range is zero and integer division throws ArithmeticException. If the child is shorter, the range is negative and the percentage comes out negative or otherwise wrong.

I'll clamp the range with max(..., 1). That keeps the existing formula and the min cap as they are, and just adds the kotlin.math.max import. The alternative is to skip the listener or report 0 when the range is not positive, but that would change what callers receive. With a floor of 1, any nonzero scroll just clamps to 100, which is acceptable. A test should pin down that equal-height and shorter content produce no exception during a scroll callback, and that the 3000/1000 example still reports 25% at scrollY 500.